On Star printers, the wait slip printed from the waiting list comes out with its body lines broken. Receipt text is laid out as a raster image, and the type is sized for a fixed number of characters per line. The printer wrapper formats the text for its own page width, plus two padding spaces, so full lines and rulers no longer fit and wrap onto a second line. Each line of receipt text should print as exactly one line of type at whatever page width the wrapper uses. The printer test should catch it if this breaks again.

Today `ILocalizeReceipts.createRasterReceiptImage` picks a text size of `mPaperSize * 5 / (3 * BODY_COLUMNS)`, with `BODY_COLUMNS` fixed at 36. That relies on a monospaced character being about 0.6 of the text size wide. The text it receives is formatted by the printer wrapper to `getPageWidth()` columns, and `ThermalBase.formatLine` adds two spaces around its padding. The rulers are as long as those lines. So whenever page width plus two is more than 36, the `StaticLayout` wraps, and a slip line becomes two lines of type.

The fix is to size the type from the wrapper itself. `BODY_COLUMNS` becomes `bodyColumns()`, which returns `POSApplication.printerWrapper.getPageWidth() + 2`. I could raise the constant to match today's width, but the page width is a setting of the wrapper and could change. A second copy of it would drift again. Reading it at layout time keeps the two in step, at the cost of `ILocalizeReceipts` now depending on `POSApplication`. Any other callers of `BODY_COLUMNS` probably need switching to the method too, and that still needs a check.

`PrinterWrapperTest.assertPrints` currently only waits for the raster marker to appear in the Star output. That passes whatever the image looks like. Robolectric's default graphics mode also does not measure text the way a device does, so wrapping would not show up even if I looked at image heights. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is laid out and measured as on a device. I'll note why in the class comment.

For the assertion I read the image sizes back out of the printed bytes. A Star raster block starts with ESC GS S 1, then xL xH (bytes per row), yL yH (rows), and a 0. That is a nine-byte header followed by bytes × rows of data. A small `rasters` helper walks the output from each `RASTER` match. It records width as bytes × 8 and height as rows, and it searches for the next match past that block's data, so image bytes are never read as a header. This relies on the captured output mapping each byte to one char. I believe it does, but it is worth keeping in mind.

In the test, I remember Ben's row model while clicking his status. I take it with `getItemAtPosition(getFirstVisiblePosition() + i)`, because the child index is relative to the first visible row. After printing, I wait until there are exactly two rasters. The first is the slip's number and the second is its body. I get the expected text from `thermalPrintBl.getWaitTicket(ben)`. Then I measure one line by rendering "x" through `createLocalizeReceipts(0, body[0])`, using the same paper width the printer got. The body's height must equal that line height times the number of text lines. I split with a limit of -1 so trailing empty lines are counted, since a trailing newline also takes a line in the layout. The assertion message is the text itself, so a failure shows which slip wrapped.

The check relies on line height being uniform across lines and on no padding being added around the body image. If either turns out false, the equality breaks, and that should surface at once rather than pass quietly. The report and drawer steps of the test stay as they are.